GuestSetLocationActivity and several other screens and dialogs compare and set Android values with bare numbers such as -1 and 4 for result codes and visibility. Readers must know the framework's internals to follow them. The code should name these values so their intent is clear, with behaviour unchanged.

In GuestSetLocationActivity, onDealerMapResult checks whether the result code equals -1 and then finishes. The setup code hides the top-bar right menu button by passing 4 to setVisibility. Those literals are Activity.RESULT_OK and View.INVISIBLE. Nothing in the file says so, and a reader could mistake 4 for GONE. The comment above onDealerMapResult already talks about RESULT_OK, so I can use RESULT_OK, which the activity inherits, and View.INVISIBLE. That makes the code match the comment. Behaviour stays identical because the constants have the same values. The only thing to confirm is that View is imported here, which probably it already is or needs adding.

I'm doing this across the project, not only in this file. AnimatedProgressDialog, FirmwareConfirmDialog, GuestBusinessAddressActivity, CreateAccountActivity and CameraPreUploadActivity get the same treatment with View.VISIBLE and View.GONE, the WindowManager.LayoutParams size constants, Color.TRANSPARENT and LottieDrawable.INFINITE. Comments that only explained a number go away. A test can check that a RESULT_OK from the dealer map still finishes this screen and that the menu button stays INVISIBLE, not GONE.